When a user opens a conversation from the chat list, the server still counts its incoming messages as unread afterward. Opening a chat should mark what the user sees as read, so unread counts in the dialog list stay accurate.

In ChatFragment, a coroutine collects itemInsertedFlow and only calls scrollToPosition on messageRecycler for the last item. Nothing on that path probably tells the server the messages were seen, so getDialogs keeps reporting notReadMessages above zero after Ann opens Bea's chat. Scrolling to the latest message is the moment the user actually sees it. I want reporting read to happen there, so I move the collection into a shared helper that takes the fragment, the flow and the adapter. That keeps the scroll behaviour, and the read reporting has one place to live, rather than a separate call scattered in onViewCreated. What the helper sends, and when, still needs checking against the chat API.

The existing test, aConversationOpensFromTheListAndASentMessageShows, should pin this down. It keeps Ann's token from signUp instead of discarding it. After openChatFromList, it waits with Launcher.idleUntil until getDialogs for Ann returns a single dialog whose notReadMessages is 0. The wait has to poll, because the server update is asynchronous. After that, the test goes on with sending "Hello Bea" as before.